When the server's version response carries a chatCompulsoryVersion of zero, the app's version check does nothing at all. Users are then never shown a compulsory or recommended update prompt, even when a newer release requires one. The update checks should run whatever the chat version value is.

In checkAppVersion, handleResponse wraps everything in one condition: the response must be non-null and chatCompulsoryVersion must be above zero. The method's doc comment says this too: a zero value skips the compulsory and recommended checks. That ties the app-update decision to an unrelated chat setting. A release that publishes no chat version, or publishes zero, therefore never triggers an update prompt. The inner block already checks chatCompulsoryVersion > 0 again before it saves the value under "chatCompulsoryVersion". So I will reduce the outer guard to a plain null check. The inner check still keeps a zero from being saved, and I will not add a separate branch.

The rest of the behaviour stays as it is. A compulsory update still takes precedence, and the listener is still called with true each time. I will rewrite the doc comment so it describes the new rule and no longer says a zero value skips the checks. For the test, I will publish a release with a chat version of zero and a compulsory or recommended version set. Then I will run the check the way the home screen runs it and assert that the update prompt opens with the expected extras. A second case should check that a zero chat version is not saved.